The conversation screen's action handler stores the activity-result launcher as a field of an opaque type, w51. The conversation screen that builds this launcher is being given descriptive types, so the handler's field and both constructors should take the launcher type under a readable name as well. The goal is that the two read consistently and the handler's purpose is clear from its signature.

The class mw implements Function3 and several callback interfaces. It holds a context, a launcher, the ConversationViewModel, a ScreenModel container, an onReset callback and a few wa1 state holders. The launcher field and both constructors, the public one and the package-private one that takes a byte tag, use the unclear type w51. In the composable that builds this handler, the registration types are becoming readable: ActivityResultContract, ActivityResultRegistryOwner, ActivityResultRegistry. That leaves mw as the one place still naming the launcher by an opaque type.

I will change the field and both constructor parameters to ManagedActivityResultLauncher. The public constructor just forwards with tag 0, so its forwarding call stays as it is. This is a type rename, not a behaviour change. Wherever w51 is declared and wherever mw reads this.launcher (probably a launch call), the code still needs a look so the new name resolves. The call site that builds mw must pass the value returned from the registration code. A build is the real check. Any test should confirm the launcher given to the constructor is the one invoked.